The profile tests still press buttons by looking each view up and calling performClick on it directly, while other suites already go through the shared click helper in the test base. That direct call fires the listener whatever the view's state is, and a bad id only shows up as a bare null-pointer failure. Every tap in the profile, settings, nickname, feedback, report, about-us and Alipay-binding tests should go through the same path the rest of the suite uses. That way a tap a user could not make stops passing silently, and a failing test points at the view that was tapped.

Today the plain taps in ProfileTest are written as findViewById(id).performClick() on an activity. That covers the ones returned by loggedIn(), settings() and profile(). performClick only invokes the registered OnClickListener. It does not care whether the view is shown, enabled, or covered by something else, and if the id is not in the layout the test dies with a NullPointerException on an anonymous chain. The same file already uses text, type, clickToast and tapDialog from AppTestBase. WalletTest already calls click(home, R.id.rl_my_wallet) and click(d, R.id.ll_top_common_center). So the click helper exists, and ProfileTest is simply the odd one out.

I am replacing each direct performClick with click(target, id), keeping the target and the id exactly as they are. The helpers profile() and settings() change, and so do the avatar upload, nickname, gender, clear-cache, feedback, report, about-us, nickname-check, feedback-length and Alipay-check tests. The test flow does not change. started(...) still picks up the next activity, tapDialog still picks the dialog choice, and clickToast is still used where a toast is expected. I will not add a new helper or turn these calls into touch(...). touch is meant for adapter rows produced with row(...), as InviteTest and WalletTest use it. Here every target is a fixed view with an id, and that is what click covers. The other possible move, adding visibility asserts before each performClick, would repeat in every test what the shared helper should do once.

Several cases need care. In the clear-cache test the second tap on rl_setting_clear_cache is expected to do nothing visible. After idleFor(100), ShadowToast.getLatestToast() must still be null. That only holds if click does not itself produce or keep a toast, so I need to confirm click is a plain tap in that sense. In the avatar test, rl_person_head_portrait is tapped twice on the same PersonInformationActivity, once for the album and once for the camera. The second tap happens after an upload has refreshed the screen, so the row must still be clickable at that point. In the nickname-check flow the row is tapped again after a NickNameActivity has been used, so p has to be in a state where click accepts it.

Some lookups are not taps and stay as they are. The WebView cast in aboutUs still uses findViewById, because it reads the last loaded URL and clicks nothing. clickToast calls stay as they are.

Other suites are being moved the same way. AccountTest and InviteTest have the same performClick patterns. InviteTest and WalletTest build grid and list rows through getAdapter().getView and press them, and those move to row(...), pressed with touch(...) or, for a child view, click(...). They should all be finished together so that no direct performClick calls stay in the test sources. Once they are, I will search for any that are left over.

No new test is needed. What matters is that every existing assertion still holds when the taps go through click. That includes the phone-number wait in profile(), the toasts "修改成功", "清除成功" and "举报成功", the gender text "女", the cache sizes "1.50M" and "0.00M", and the avatar bytes matching what the server received. If click checks that the view is displayable, a test that was secretly tapping a hidden row will now fail. That would be a real finding about the screen, not something to work around in the test.